The click listener that handles the dream-interpretation font-size increase and the audio "download all" button is hard to read. Its local variables have names like dreamsFontSize1, audioHome2, a, n, e, string2, string3 and string4, which say nothing about what they hold. Someone checking the free-space calculation or the confirmation dialog has to trace every value back to where it came from. The variables should have names that describe their contents, in line with the sibling listeners that are being tidied the same way. Behaviour must not change at all.

Today the font-plus branch reads the stored dream font size as a string, parses it, adds one, stores it back, writes the localized number into the fontSize TextView, and calls refreshLoadedFragments. The download branch casts the activity to AudioHome and flashes the downloadAll view. It requests WRITE_EXTERNAL_STORAGE with request code 100 if that permission is missing, and shows the no_internet toast when there is no connection. Otherwise it works out free space from StatFs and opens an alert dialog with a DownloadAllListener. All of this works. The only problem is that the locals are named after their position or their source call, not their meaning.

The worst spot is the free-space arithmetic. There "a * n / 1024.0 / 1024.0 / 1024.0" only makes sense once you look back and find that a is getAvailableBlocks and n is getBlockSize. I'll call them availableBlocks and blockSize so the formula reads the way the comment above it describes it. The formatted result e becomes freeSpace, because it goes into the title as the free space in GB. The three strings passed to the dialog become spaceQuestion, yes and no. With those names it is obvious that the message is the space2 string and that the buttons come in yes/no order. audioHome2 becomes plain audioHome, since there is no second AudioHome anywhere in the branch that the suffix could be telling it apart from.

In the font branch, dreamsFontSize1 mirrors the preference accessor's name, but the local is just the new font size. I'll name it fontSize. The minus branch in the cancel listener gets the same rename, so the two halves of the plus/minus pair use one name. The share listeners are getting similar treatment (languageCode, bookIndex, facebookPage and so on), and this file should follow that style. I considered going further and pulling the free-space computation or the dialog setup into helper methods. That would change the code's structure, not just its readability, and a pure rename is much easier to review as having no behavioural effect. So I keep every call, argument order and expression exactly as it is.

Because only local names change, the edge cases stay exactly where they are. The stored size is still parsed with Integer.parseInt and raised by one. The permission request still returns early. The locale formatting still uses Locale.getDefault() with "%.2f" before the digits are localized. Each renamed local is final and scoped to its case block, so there is no risk of shadowing a field or another variable. I do need to make sure every use of the old names in each block is updated, because a missed one would not compile. That includes the three uses of the font size and the many uses of audioHome2. The comments around these lines describe behaviour, not variable names, so they stay correct.

Nothing outside this class needs to change. The preference accessors, UiUtils helpers, resource ids and DownloadAllListener keep their names and signatures. The sibling listeners are being renamed in the same spirit, but none of them refers to these locals.

Since the change is behaviour-neutral, a test should pin down the observable behaviour so any slip would show. After a font-plus click, the stored preference and the fontSize text should both equal the old value plus one. Without storage permission, the download click should request it with code 100 and show no dialog. When offline, it should show the no_internet toast. Otherwise the dialog title should be the space1 string, ": ", the formatted free space and " GB", with space2 as the message and the yes and no buttons in that order.